When the DAV transport has several namespace prefixes registered and one begins with another (say "abc" and "a"), a name such as "a:color" can end up under the wrong namespace. Separately, reading a package back can stall or fail if the collection holds a child resource that has no position property. Names should resolve by their exact prefix, and reading should get past such a child and still return the package's real entries.

My guess is that the transport picks a name's namespace by checking whether the name starts with a registered prefix, and takes the first one in map order. That lets "a" match a name like "abc:color" when "a" comes first. The fix is to split at the colon and look up the whole prefix exactly, which is better than sorting prefixes by length. I still need to check where the transport does this matching. For reading, the code that walks a collection's children probably assumes every entry carries a position. A child created straight through the DAV layer without one may make it loop or throw, so it should be skipped, or at least not stop the read.

The test uses a LinkedHashMap and registers "abc" before "a", so the map's iteration order is fixed. It publishes a package whose name-value pair is "a:color" = "blue" and checks that the stored property sits under the MY namespace. Next it adds "loose.txt" under the collection with a type property but no position, and checks that getResultPackage returns exactly one entry. It has a 30-second timeout so that a hang fails the test instead of stalling the build.